The events screen layouts are out of step with each other and with the shared header and helpers. The list layout, the groups layout, the header and the doorplate each call the header, the colour palette, the per-language font and locale helpers, the time formatter and the localized strings under different names. They also disagree on whether the page progress callback may be absent. As a result the module does not hang together. I want one consistent vocabulary across these layouts, with the header and the helpers called the same way everywhere, and no change to what any screen looks like.

Right now `ListLayout` calls `EventsHeader` with `language`, `secondTitle`, `secondLanguage`, `compact`, `showProgress`, `alternateLanguages` and `alternateStart`. `GroupsLayout` calls the same header with `primary`, `secondary`, `secondaryLanguage`, `tagline`, `cycleProgress`, `languageIndicators` and `currentLanguage`. Those two call sites cannot both match one signature. Inside the header the body already reads `titleLanguage`, `subtitle`, `subtitleLanguage` and `isPortrait`, so I take those names as the ones to settle on. I'll use `pageLabel`, `progress`, `indicatorLanguages` and `activeLanguage` for the rest, because they say what the value is, not how it happens to be used in one layout.

The progress callback has the same kind of split. The list layout takes a non-null `() -> Float`. The groups layout takes `(() -> Float?)?`, so both the function and its result can be null. I'll make it `(() -> Float)?` in both. Only the absence of the callback as a whole carries meaning, probably "no progress to show", and once the callback exists a null fraction adds nothing. So `ListLayout`'s parameter becomes nullable and just passes through. I need to check how the header treats a null callback, and that callers of `ListLayout` still pass something compatible.

The helpers are the other half of the problem. Code calls `fontFamily(lang)`, `localeList(lang)`, `todayTitle(lang)`, `hhmm(time)`, `dateDdMmYyyy(time)`, `getFloorUp(lang)` and `getFloorDown(lang)` as free functions next to properties like `lang.today`. I'll make them read off the receiver instead: `lang.fontFamily()`, `lang.localeList()`, `lang.todayTitle()`, `start.hhmm()` and `time.dateDdMmYyyy()`, with floor notes as `lang.floorUp` and `lang.floorDown`. That matches how `today` is already reached. I could keep the free functions and only fix the header call sites, but then the mix of free functions and properties remains, and every new layout has to guess which form to use. The column labels move to the `columnEvent`, `columnHall`, `columnTime` and `columnWay` names so they group together under one prefix.

`EventsColors` members are constants, so they become `Text`, `Muted`, `Accent`, `Row`, `RowAlt`, `Bg` and `Panel`. The font family is the odd one out: the header uses `EventsMontserrat` while this file uses `eventsMontserrat`, and I'll settle on the lower-case form this file already uses. The header also calls `LogoPlaque` with `lifted`, `cornerRadius` and `scale`, which become `isPrivate`, `radius` and `logoFraction`. `ArrowGlyph` takes `arrow` rather than `direction`. The doorplate content gets the same helper and colour updates. Other files in the module that use any of these names have to move too, so I need to search for every remaining use of the old forms.

Behaviour must not change. The header is still fed `languages.first()` as the title language and the second language, if any, as the subtitle. Indicators are still empty unless the layout is portrait and alternating is enabled. The ongoing-session accent, the dimmed secondary labels at 0.75 alpha, and the private-event italics, which are skipped for `EventLanguage.Zh`, all stay as they are. In `wayNote` a hall's own note still comes before the generic floor text, and the result is still deduplicated.

Since this is a rename, the main check is that the module compiles with one `EventsHeader` signature. The landscape, portrait and Chinese-portrait previews should render as they did before. A screenshot comparison of the previews would show any colour or font lookup that ended up pointing at the wrong value. A small test of `wayNote` is also worth having, to confirm that a null hall note falls back to the floor-up or floor-down text for that language, and that the other arrow directions give null.